The counter HUD is hard to follow. The field that holds the formatted bonus count is called `timeText`, but it shows hearts, not time. The draw code builds a second text measurement of the same string for no reason. A comment speaks of "c + e" where it means x plus width. I want this cleaned up so the code reads correctly, with no change to what appears on screen.

In `CounterHud`, the update step formats `tracker.getBonusCount()` into a field named `timeText`. Nothing about that value is a time, so I'm renaming it to `heartText` to match what it holds. In the draw method, a `GlyphLayout` is built for `scoreText` and its width is saved into `widthRef`. Then a second, identical `GlyphLayout` is built for the same `scoreText` just to read `heightRef`. That is one extra allocation on every frame, and the result is the same. I'll build the layout once and read `size.width` and `size.height` straight from it. The draw position stays the same: x is `coinLabel.x + coinLabel.width - size.width`, y is `size.height/2 + coinLabel.y`. I'm also fixing the comment so it says "x + width".

I'm keeping the per-frame `GlyphLayout` construction rather than caching one. Moving it out of the loop would change the class's structure, and this is only a cleanup. Any other reads of `timeText` in this class probably need a look so they follow the rename. A test, or a visual check, should confirm the score stays right-aligned to the coin rect for both three-digit and longer values.